The repair record screen has several local variables whose names are misleading or copied from other screens. The spinner's checked icon is called nav_up. The status and type adapters are called mFromSpinnerAdapter and mbuildingAdapter, even though the screen has nothing to do with buildings. The search helper's result list is named List, which shadows the type name. This makes the code hard to read and easy to misunderstand. The names should say what each thing holds, and the screen's behaviour must not change.

In the spinner selection handler, the code loads R.mipmap.better_spinner_checked, sets its bounds, and attaches it as the right compound drawable of the chosen TextView, which also turns red. The variable holding that drawable is named nav_up, which suggests a navigation arrow rather than a check mark. When the spinners are set up, the status adapter built from statusArray is held in mFromSpinnerAdapter. The type adapter built from typeNameList is held in mbuildingAdapter. Both names read like fields (the "m" prefix) and point to other concepts, a "from" spinner and buildings. In searchRulesList, the accumulator is declared as List<...> List, so the identifier List is both a type and a variable in the same scope. It compiles, but a reader has to stop and work out which one is meant.

I plan to rename each of these to describe its contents: checkedIcon, statusAdapter, typeAdapter and matches. All four are method-local, so the renames cannot reach other files. I don't need to check other call sites, because no field or public API is touched. Turning the adapters into fields or adding generics to the raw ArrayAdapter declarations would be reasonable follow-ups. But either would change more than naming, so I'm keeping this strictly to renames. I'm also leaving the deprecated getDrawable and getColor calls and the Chinese comments as they are.

The one spot that needs care is searchRulesList. Every use of the old List variable has to become matches: the add inside the loop and the final return. The generic type on the left of the declaration must stay List. The behaviour stays the same. An empty or null sequence returns an empty list. Otherwise an order matches if its title, description or code contains the sequence. If any reference were missed, the compiler would catch it, since List on its own would no longer resolve to a variable.

No behaviour changes, so a test only needs to confirm that things still work. Selecting a status entry should still show the check icon and red text. Both spinners should still get their adapters with the same items. searchRulesList should still return an empty list for empty input and the filtered orders for a non-empty query. A successful compile plus the existing tests should be enough.